The render pipe still relies on magic values. The command delimiters are written as raw numbers with comments explaining which character each one means. The render-finished event carries its duration under a hand-typed "Rendering time" key. Both should say what they mean directly, so the code stays readable and listeners don't depend on a duplicated literal.

In this pipe the command parser declares commandPrefix, commandSuffix and paramDivider as 91, 93 and 58. Each has a trailing comment naming '[', ']' and ':'. Java accepts character literals for byte and char, and these three are ASCII, so writing them as '[', ']' and ':' gives identical values. The comments then become redundant, and byte comparisons in the parsing loop behave exactly as before.

The other spot is where the render finishes. Total time, (t3_end - t1_start) / 1000000L in milliseconds, goes into the params map under the literal "Rendering time" before IceRender.notifyListners sends RENDER_FINISHED. A listener reading that entry has to repeat the same string, and a typo on either side fails silently. I'll use a key defined on FinalRenderCallback, ICE_RENDER_DURATION, to match the EVENT enum the listeners already use. Its string value, and any listener still matching on the old text, still need a check. A test should fire RENDER_FINISHED and check that the duration can be read back through that key.